Many UI tests start the app as a fresh install and go straight from the main screen to the mine tab, a book's detail page, login, rewards, top-up, the reader and so on. In the real app, the main screen first shows an activity pop-up, and a person closes it before doing anything else. Tests that skip this act in a state a user never reaches. One test already closes the pop-up by hand. Every test that starts from main should begin with it closed, the way a user would.

Today `launchToMain` only waits for `MainActivity` and returns it. The `openMine` and `openDetail` helpers, and many test classes, then click tabs or start other screens at once, while the main screen's activity pop-up is still up. `MainPopupTest` works around this inline: it waits for any dialog, clicks `img_dialog_active_close`, and carries on immediately. Showing the pop-up starts a 500 ms double-tap guard. A click made right after closing it can probably be swallowed, which would make tests flaky or quietly test the wrong path. So I want one place that does what a person does. It launches, waits specifically for a dialog holding the pop-up's close X (via `dialogHas`, not just any dialog), taps it, and idles 600 ms so the next click lands past the guard.

I am adding this as a separate `launchPastThePopUp` method and leaving `launchToMain` unchanged. Tests about the pop-up itself still need main with the dialog open. `openMine` and `openDetail` switch to the new method, and so do the direct callers across the test classes, including the `MainPopupTest` workaround. The new method waits through `waitFor` with a description, so if the pop-up ever stops appearing, the failure names "the activity pop-up" instead of hanging somewhere later. The tests should confirm that the first action after main actually takes effect.